The height-and-weight dialog sets the host window's soft-input mode with the bare number 48. Only a comment says what that means. The setting should name its meaning directly, so readers and tools can see the keyboard behaviour without decoding the value. The runtime behaviour must not change.

In onInitView of HeightAndWeightDialog, the code calls activity?.window?.setSoftInputMode(48). The preceding comment says SOFT_INPUT_ADJUST_NOTHING. On Android, 48 is 0x30, which is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, so the literal and the comment agree. The issue is readability. A magic number hides intent, lint cannot check it, and it could quietly drift from its comment if someone edits one and not the other.

I'll pass the named constant instead and add the WindowManager import. Because only the argument changes, the call still targets the activity's window, not the dialog's, and keeps the same safe-call chain. I'm leaving the comment in place even though it is now redundant. No other code has to move. A check only needs to confirm that the dialog still neither resizes nor pans when the keyboard opens.